The bridge's event listeners for audio recording and message additions no longer match the callback names their service interfaces declare, so the anonymous listeners don't override the right methods and the bridge doesn't build or deliver events. The listeners need to follow the renamed callbacks, so that recording results and addition changes reach subscribers again.

In EventLogicUtil, the audio-record listener implements onFinish(duration, size, file). It builds a map that reports a null file as EXCEPTION (4) rather than FINISH (2), adds the size, and publishes it. The MsgAdditionService.MsgAdditionListener implements onAdditionChange(change, msgAdditions), which publishes the converted additions together with the change value under "source". Both carry @Override, so once the interfaces rename their methods to onRecordFinished and onAdditions, these classes fail to compile. The fix is to rename the overriding methods and keep their bodies unchanged. I don't want to add bridging default methods to the interfaces, because that would leave two names in use for the same callback.

The debug log tags inside the catch blocks are renamed too, so the log text matches the method names. Other implementers of these two interfaces elsewhere probably need the same rename, so I still have to search for them. A test should fire each renamed callback and check the published payload. For the recorder, a null file must still map to 4, and the size must be present. For additions, "source" must hold the change value and the additions must be serialized.